The list adapters, ErrorRecommendAdapter among them, guard their parameters with calls to `l_2.f` from `app.util2`. The name is unclear and gives a reader no hint of what the call does. It also duplicates the null-check helper the Kotlin runtime already provides. We want every adapter to use the standard Kotlin parameter null check, with the same parameter names passed as messages. Behaviour should stay the same, and the code should be easier to read and maintain.

In ErrorRecommendAdapter, each overridden method begins by passing its non-null parameters to `l_2.f` with the parameter name, and the constructor does the same right after its super call. That covers parent in both view-holder factories, viewHolder in onBindItem and onBindFooter, and context and listener in the constructor. The call is clearly meant as a null-parameter guard, but nothing about `l_2.f` says so. I'd have to open `app.util2` to confirm it. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose, and the adapters sit next to Kotlin code anyway.

I'll swap the import from `app.util2.l_2` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the message strings as they are. A wrapper with a clearer name would also work, but it would just be another in-house helper, and it would need its own exception semantics. The standard call is what Kotlin-generated code uses, so using it directly keeps the two consistent. One thing I still need to check is what exception type and message `l_2.f` produces. If it differs from the one `checkNotNullParameter` throws, any caller that catches or asserts on that exception would notice the change. Nothing else in this adapter changes. createHeaderViewHolder still returns null, and the cast to ErrorRecommendViewHolder in onBindItem still depends on createItemViewHolder being the only source of item holders.

The same substitution is needed in CouponListAdapter, PlaySpeedListAdapter, RelatedCertificateListAdapter, PlayQualityListAdapter, PlayOutlineListAdapter and the other adapters that import `l_2`. Once the last caller is gone, `l_2` may be removable, but other callers probably still need a search first. A test should pass null for each guarded parameter and expect a NullPointerException that names that parameter. It should also confirm that valid inputs still produce the same holders.